The app store rating dialog no longer builds. Its click handlers still point at the old view ids closeView, negativeView and positiveView, which the regenerated SuggestionDialogBinding no longer has. The close, "not now" and rate taps need to keep working against the current layout.

Right now initView casts mDataBind to SuggestionDialogBinding and attaches three listeners. closeView calls onCloseClicked, negativeView calls onNegativeClicked, and positiveView calls onPositiveClicked. The suggestion dialog layout has been reworked, and its bound views are now named bottomIcon, negativeButton and positiveButton. So those field references no longer exist on the binding. The same kind of rename runs through other screens, for example baseTitleRoot becoming toolbarContainer or root. This is a project-wide sync with renamed views and fields, not a behaviour change.

The smallest correct fix is to point each listener at the renamed field and leave the three handlers and their routing as they are. The close action now sits on bottomIcon. I should still check in the layout that it is really the dismiss control and not just decoration. Other users of SuggestionDialogBinding probably need the same update. A test should tap each of the three views and confirm that close, negative and positive each reach the correct handler.